In the settings screen, the switch tied to the `myswitch` view and the `ineed` preference is held in a field whose name says it is a speed switch. It is not. The real speed switch is a separate field that reads the `name` preference. Anyone editing this screen can easily mix the two up and wire a change to the wrong control. The field should get a name that says what the switch really controls. What the switch does, how its state is stored and when it takes effect should all stay exactly as they are.

Right now the activity finds `R.id.myswitch` and stores it in `speedSwitchMain`. It sets that switch checked when `buttonPrefs.getInt("ineed",1)` is anything other than 1, and attaches its change listener only after every switch has its starting state. A separate `speedSwitch` is bound to `myswitchspeed` and reads the `name` key from `speedPrefs`, with the reverse encoding. Having two fields that both start with "speed" while only one of them is about speed is the whole problem. Going by its preferences file and its place first in the list, the main one is probably the general toggle for showing all tools, so I'm naming it `showAllSwitch`.

This is a pure rename of a private field, so the field declaration, the findViewById assignment, both branches of the initial setChecked logic and the setOnCheckedChangeListener call have to change together. Because the field is private, nothing outside the class can refer to it, and no other code file needs touching. I'm keeping the view id `myswitch`, the preference key `ineed` and its stored encoding as they are. Renaming those would affect the layout and already-saved user preferences, which is a much bigger change than this clarity fix needs. The comments about the inverted encoding and about attaching listeners late still hold, so they stay.

Since nothing changes in behaviour, a test should check that it really is unchanged. With `ineed` unset or 1 the switch opens unchecked, and with 2 it opens checked. Opening the screen must not rewrite the stored value. Toggling the switch should still save the same values and show the restart message as before.